Callers of the rewarded ad manager must fetch the ad app key and the player's openid from the login session themselves before they can initialise ads. They want a single call, given a section and an activity, that pulls those values from the session and initialises only once.

Today RewardedAdManager only offers initialize(activity, appKey, openId). Every caller has to dig the ad app key out of the session's key table (entry 263) and the openid out of the logged-in user object in gameData. The openid is under entry 138 of the object at entry 79, which is the same place ApiClient.buildPayload reads it from. I'd rather keep that lookup in one place, so I'm adding init(section, activity). It reads LoginSession.getInstance() and calls initialize. It does nothing when initRequest is already set, because repeat calls should not build a second LevelPlay init request.

Edge cases: before login gameData may be null, or may lack the user object, so the openid has to fall back to an empty string rather than fail. keyNames is non-null asserted, which assumes the session is already set up. The section argument isn't used yet. Tests should check that a second call leaves initRequest alone and that an empty openid is passed when there is no user data.